Reader tests that open a book sometimes fail for no visible reason: the book never opens because the app's local content server cannot bind its port. The app picks a random port in the dynamic range, and that port can already be the local end of a live connection, from the test suite itself or from another build on the same machine. The tests should get a port that is actually free every time, so the suite stops flaking.

The test helper device() sets up the app the way a fresh process would: it grants INTERNET, runs WorkManager in the app's own process, and resets server.ServerPort.port to -1. Resetting to -1 means "no port chosen yet", so the app later picks a random port in the dynamic range. That pick is not checked against ports the OS already uses. When it lands on the local port of an open connection, such as an HTTP connection the suite opened or a socket from another build running in parallel, the content server fails to bind and the reader cannot open the book. The existing comment about old readers still serving on the previous port explains the reset, but it does not account for this collision.

My fix is to have the OS pick the port. I open a ServerSocket on port 0 bound to 127.0.0.1, read the port it was given, close it with try-with-resources, and store that port in ServerPort.port. A small window remains in which something else could grab the port after the socket closes, but this is far less likely than a random collision. I do not change the app's own port-picking logic. Because the ServerSocket constructor throws IOException, device() now declares it, and its callers probably need to declare or handle it too, which I still need to check. A test should confirm that the reader reliably opens a book on the assigned port.